The live album photo upload in the repository takes its photo as an unclear type, `x_2`, instead of an ordinary OkHttp request body. Its success result can also carry null when the server replies with no body. I want the upload to accept a standard request body and, on success, always report a non-null Unit. Callers then build uploads the usual way and never have to handle a null success.

Right now `uploadPbLivePhoto` takes a `photo` of type `x_2`, imported from `pn`. The name is unclear and tells a reader nothing. It passes the photo straight to `pbLiveApi.uploadJpeg`. The api declares its upload body as okhttp3 `RequestBody`, so the repository should use that type too. I also need to change the matching signature on `PbLiveRepository`, and any caller that builds the photo probably has to build a `RequestBody` now. I'll check those call sites.

On a successful response the method wraps `response.body()` in `ApiResult.Success`. The existing comment notes that `body()` may be null even on success, so the success value can be null despite the declared `ApiResult<Unit>`. A photo PUT often returns an empty body. The simplest fix is to fall back to `Unit` when the body is null. Checking for null at every caller would be more work for no gain.

The error branch and the decision not to wrap the call in `apiCall` stay as they are, so exceptions still reach the caller unwrapped. A test should pin down three cases: a successful response with no body gives `Success(Unit)`, a successful response with a body still gives `Success(Unit)`, and a failing response still reaches the error branch.